Many GUI workers and listeners, including RightSourceListingWorker, depend on the XML configuration utility class only to turn exceptions into stack-trace strings for logging. Error formatting should come from a logging-oriented utility, so UI and worker classes stop depending on XML configuration code.

Right now RightSourceListingWorker calls owner.beginWork() and owner.listRightSource(). If either throws, it formats the exception with XmlConfigUtils.stackTraceToString and logs it through owner.logger.e along with the message and cause. The finally block calls owner.endWork(). The worker's only use of XmlConfigUtils is this formatting helper. The same pattern repeats in the compare workers, the tree mouse listener, the logout thread, the clipboard field, and the commander move and save listeners. I could keep delegating from XmlConfigUtils, but that leaves the misplaced dependency in every caller. So I am moving the stack-trace helper into com.lordara.util.LogUtil and pointing every caller there.

In this file only the import and the single call change. The log message, the cause and the endWork in finally stay as they are. I still need to check whether anything still calls XmlConfigUtils.stackTraceToString before I remove it. A test should confirm that LogUtil.stackTraceToString returns the same text the old helper did, including for exceptions with a cause. It should also confirm that this worker still logs and calls endWork when listRightSource throws.